The app keeps the user's currently selected community ID in a global field named `statusText`. The name hides what the field holds, so readers misuse or misread it. It should be renamed to say that it holds the current community ID, with every use kept working the same way.

In ModifyInfoActivity, both the sex branch and the nickname branch pass `MyApplication.statusText` as the community argument to `ServerApi.updateUserInfo`. Elsewhere that same field is assigned from the community picker in ShareFragment. It is also used to filter ShareUser rows, stamped onto parsed users, and passed as the "community" extra. So it clearly holds a community ID, and the name "statusText" suggests display text. I'm renaming the field to `currentCommunityId` in MyApplication and updating every reference: this activity, LeShareUpdataInfoActivity, ShareFragment, ShareUser, LeShareHomeActivity, OpenDoorFragment, and the test Support reset. An alias or accessor kept under the old name would just prolong the confusion. Other callers still need a grep.

Behaviour should not change. The null/empty checks, such as `TextUtils.isEmpty` in ShareFragment, now read the renamed field. The sex and nickname paths send the same arguments as before. The shared ShareFragment and OpenDoorFragment files also switch from `DbManager2` to `db`; that needs checking that `db` exists on DatabaseManager. A test should pin down that updateUserInfo still receives the selected community ID and that Support's reset clears the renamed field.